Saved weekday-swap plans should keep loading when their stored JSON contains keys the current version no longer knows. The plan store's Json setup should tolerate those keys in the same way as the challenge store, the cache and the chat draft.

Today `PlanStore.swapJson` is built with `JsonFactory.create(new ConfigLambda(19))`. The number picks one body inside `ConfigLambda`, and I still need to check what kind 19 actually configures there. The challenge store, the shared cache and the Today screen are moving to one `Function1` in package `I3`. In that class, kinds 6 and 7 have their own bodies, and every other kind falls through to `setIgnoreUnknownKeys(true)` on the `JsonBuilder`. I'm pointing the plan store at that class and keeping kind 19 so the numbering stays consistent with the class comment. I could instead patch `ConfigLambda`, but that keeps several parallel lambda classes doing the same job.

Kind 19 has no case of its own and relies on the default branch. If someone later adds a case 19, the plan store's config changes without anyone noticing. `ConfigLambda` may still be used elsewhere, so its other callers need a look before anything is deleted. A test should decode a stored swap map that has an extra unknown key and expect it to succeed, and it should check that a normal round trip through `swapMapSerializer` is unchanged.